The visitor list adapter is typed against the comment row's binding while it actually inflates the visitor row layout. Several other list screens have the same mismatch between binding class and inflated layout. Each adapter should use the binding that belongs to the layout it inflates, so that field access is correct and the screens keep building as the bindings are sorted out.

VisitorAdapter extends BindingQuickAdapter with CommentItemBinding, yet it passes R.layout.item_visitor. The same pattern shows up elsewhere. PostDetailActivity's comment adapter uses InnerCommentBinding for item_comment. InteractionsActivity uses ItemMessageBinding for item_interact. MyCommentsActivity uses ItemCardBinding for item_my_comment. NearbyActivity uses UserCardBinding for item_nearby. RepliesActivity uses PostItemBinding for layout_inner_comment. The generated binding names don't line up with the layouts they describe, so each adapter depends on a binding that doesn't match its inflated view. Fixing that mapping frees CommentItemBinding to mean the comment row.

In this file I only switch the import and the adapter's generic parameter to VisitorItemBinding, and do the same for the convertBinding parameter. Adding a cast or a second adapter would hide the mismatch, not fix it. The body of convertBinding reads fields off the binding, so I still need to check that every field it uses exists with the same type in item_visitor's binding. The other adapters need the same check. A build is the main test. A visitor-list UI test that confirms rows bind without a ClassCastException would pin it down.